The shipping-part list model cannot be used or maintained in its current form. It extends and implements types with unclear one-letter names, overrides methods called H, A, B, y, D, F, G, E, P, g and t, and imports helpers whose names say nothing. Controllers also have no readable way to set its part and click callbacks before adding it to a list. I want the model written against the real Epoxy and Kotlin standard library APIs, with chained setters for each property, so it compiles against the current view and binding code and reads like the sibling part models.

Right now ShippingPartViewModel extends s and implements x, stores its callbacks as Function1<? super Part, y>, and overrides a set of one-letter methods. From how they are used I can map most of them. H(long) sets the id. A(Object) is the full bind, and B(Object, s) is the bind that diffs against a previous model. y(n) adds the model to a controller through addInternal and then calls z. D(ViewGroup) builds the PartShippingItemView in code. F returns the span size, G the view type, and E the layout resource, which throws. P unbinds. g and t are the post-bind and pre-bind hooks that call Q with the "model was changed" messages. The equality helper k.a is plainly an equals check on the part status.

The root problem is that none of these names line up with the Epoxy and Kotlin APIs the rest of the app builds against, and the sibling models are moving to the real names too. I will extend EpoxyModel and implement GeneratedModel. The overrides become id, bind, bind with a previous model, addTo, buildView, getSpanSize, getViewType, getDefaultLayout, unbind, handlePostBind and handlePreBind. y becomes kotlin.Unit and k.a becomes Intrinsics.areEqual. Q becomes validateStateHasNotChangedSinceAdded, and the message strings stay word for word. For addTo I will use super.addTo(controller) followed by addWithDebugValidation(controller), instead of calling the controller's internal add directly, so the add path goes through the base class.

The model also lacks the chained setters that callers need. I am adding part, onItemClick, onReceivedButtonClick and onNotReceivedButtonClick. Each one calls onMutation before assigning its field and returns this. I could let controllers keep writing the public fields directly, but then validateStateHasNotChangedSinceAdded has nothing to catch a change made after the model is added. Routing writes through onMutation is what the other part models are getting, so I am matching them.

handlePostBind also reaches into the view. The field reads object.part and object.binding become getPart() and getBinding(). The binding fields are renamed as well: the name text is now secondText, the serial text is thirdText, the "no" button is firstButton, the "yes" button is secondButton and the card container is card. The view extension calls become hideView and showView. These have to match PartShippingItemView, CardButtonsBinding and ViewExtensionsKt, so I still need to check those files and make sure each mapping is right, especially that firstButton really is the not-received button.

I am keeping the bind behaviour as it is. handlePostBind still reads the part stored on the view, not the model's field. If that part is null, the previous texts, status label and listeners stay on the view. A part whose status equals PartState.NotReceived hides the no button and gets the not-received label. Any other status shows the button again, because the view may be recycled from a not-received row, and gets the unconfirmed label. The not-received listener is still attached while its button is hidden. unbind still clears only the handlers. getDefaultLayout still throws UnsupportedOperationException. Some comments still refer to A and D by their old names, so I should reword those.

Tests should cover the following. Binding a not-received part and then an unconfirmed part into the same view leaves the no button visible, with the unconfirmed label and drawable. Each chained setter returns the same instance and stores its value. Calling a setter after the model has been added to a controller trips the state validation. id(long) still returns the model itself. Clicking the yes, no and card views invokes the matching callback with the bound part.